The home screen's account header card shows the wallet balance and the remaining flow as plain text, but the step ring in that card never reflects the user's data. It should show remaining flow against total flow, so users can see at a glance how much of their allowance is left. This matters because otherwise the ring sits unrelated to their account.

Right now HeadViewHolder in HomeFragmentAdapter_Vest looks up account_balance_tv and usable_flow_tv. In refreshData it writes the wallet as "￥ " plus the value and the flow left with an "MB" suffix. The header layout has a QQStepView with id qqStepView, but the holder never looks it up, so the ring never gets the user's numbers. The fix is to find it in the constructor next to the text views. Then refreshData sets the maximum from bean.getFlowTotal() and the current step from bean.getFlowLeft().

Both getters return strings, and the view takes ints. The values may come back as decimals like "2048.0", so I parse with Float.parseFloat and cast to int rather than calling Integer.parseInt. Fractional megabytes get truncated, which is fine for a ring. A null or non-numeric flowTotal would throw, so it is probably worth checking what the backend returns for fresh accounts. I set the max before the current step so the view never holds a current value above a stale max.

The vest home test should seed flowLeft "2048" and flowTotal "10240". It should then assert that the text reads "2048MB", the ring's mStepMax is 10240, and getCurrentStep() returns 2048.